MiscUtils relies on types with unclear names: a range class used for the radix check, a path sink in applyFrame, and a WordEntry that lives in app.words. This makes the helpers hard to read, and it leaves them out of step with the rest of the code, which is moving to the real Kotlin range type, Material ShapePath, and a shared word-model package. MiscUtils should use those same types, and its calendar word list should be typed. Behaviour must stay exactly as it is now.

Today checkRadix builds a ga.c_2(2, 36) and calls g(radix) to test membership. It also builds a second ga.c_2(2, 36) for the message text. applyFrame takes a k_2 sink and calls e(time, 0.0f), which the comment says moves the sink to (time, 0). getCalendarTerms returns a raw ArrayList of WordEntry imported from app.words. Other code is moving to app.model.WordEntry: the new vocabulary classes import it from there. PolarPathRenderer is switching from k_2 and b9.d_2 to ShapePath and CornerTreatment, and its e call becomes lineTo. If MiscUtils keeps the old types, it no longer fits the sink its neighbours pass around.

I will use kotlin.ranges.IntRange(2, 36).contains(radix) for the check. The bounds stay 2 and 36, inclusive, so values in that range are returned and anything outside still throws IllegalArgumentException. The message still reads "radix N was not in valid range " followed by the range's string form. That string now comes from IntRange's toString, probably "2..36", and I should confirm this matches what the old range printed. In applyFrame the sink becomes ShapePath and the call becomes lineTo(time, 0.0f), mirroring the e → lineTo mapping in PolarPathRenderer. I'm keeping the existing static helpers rather than adding a wrapper, because the real library types already have clear names.

getCalendarTerms gets the generic type ArrayList<WordEntry> and the new import. Every caller of MiscUtils.applyFrame, the o1_2 interface, and any remaining app.words imports still need a look. Tests should pin the radix edges: 1 and 37 throw with the expected message, while 2 and 36 are returned. They should also check that getCalendarTerms starts with Monday/Pazartesi and that applyFrame adds a line to (time, 0).